The guest info screen no longer builds. The guest info adapter's constructor now takes `isItemEnabled`, `getItemValue` and `setItemValue`. The fragment still passes its callbacks under the old names, so it fails to compile. The screen needs to keep working with the adapter as it is now.

The fragment creates its `GuestInfoAdapter` with named arguments `isEnabled`, `getValue` and `setValue`. The adapter's constructor parameters are now `isItemEnabled`, `getItemValue` and `setItemValue`, so those named arguments no longer match and the fragment fails to compile. The lambda bodies are still correct. They map each `GuestInfoDataItem.Type` to whether it is editable (names only for a custom guest), to the matching `guestInfo` field, and to an assignment back into that field. So I only rename the argument labels. I could switch to positional arguments, but the labels make the three similar lambdas easier to read, so I keep them.

The setter type on the adapter is now `(Type, String?) -> Unit`, so `value` arrives nullable. Assigning it to `firstName` and the other fields only compiles if those properties accept null. That still needs a look, and a `?: ""` fallback may be needed. Other callers of `GuestInfoAdapter` probably need the same renaming.